The shared module classes that this LO program injects have been reorganised. The catch-all XX package has been split into inventory and operations packages. Several cryptically named ua3 modules now have descriptive names, and the base module's parameter data structure has a readable field name. This program still refers to the old classes and field, so it no longer builds alongside the rest of the LO programs. It needs to point at the reorganised modules. Its runtime behaviour must stay exactly the same, in particular the language-dependent text translation during initialisation.

This program pulls in about two dozen helper modules through @Inject fields: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Mdv, £Gpe and others. Most of its logic talks to them through public data-structure fields. The base module matters most here. The initialisation code checks £B£.b£2$ds.££b£2i against Specials.BLANK. When that language code is set, it calls £iniztr() and then fills £A£b.£a£bdsi twice. The first request is for the "TXT" key and the second for "£G11_A". Both times £a£bi_li is set from the same ££b£2i value. So the language code drives which texts get translated, and nothing about that should move.

The modules have been reorganised. The base module is now BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs rather than b£2$ds. ua3MUB becomes MuModule. ua3OAV becomes OavModule. The old XX modules are split up: ua3GPE, ua3J15, ua3MDV, ua3UI, ua3UIB and ua3UIC move to inventory.gen as JobPrintOverrideModule, ProcedureCallModule, MdvModule, UserInterface, UserInterfaceBase and PromptInquiryC, while ua3KEY keeps its name but moves to operations.gen. Until this program follows, its imports and field types point at classes that no longer sit where it expects.

I keep the injected field names as they are (£B£, £Mub, £Uic, £Gpe and so on) and change only their declared types and the imports. Renaming the fields would mean touching every call site in a long program for no behavioural gain, and it would make this program diverge from its siblings. LO_S00 and LOIP_01 get the same treatment: new types, old field names. The only expression-level edits are the four references to £B£.b£2$ds.££b£2i, which become £B£.paramsDs.££b£2i. The inner field ££b£2i keeps its name, so the comparisons and the evals into £a£bi_li read the same as before. I also leave the odd standalone £B£.paramsDs.££b£2i.ne(Specials.BLANKS) statement alone, since its result is discarded and changing it is outside this move. The other modules, such as ua3JAX, ua3G61, ua3DMS and ua3RITES, are not part of this reorganisation and keep their current imports.

One thing to watch is that each old name maps to exactly one new class. The XX package split is uneven: ua3KEY goes to operations while the rest go to inventory. The MU module's field layout may also have changed, since LO_S00 needs its £pdsnp access rewritten. I should probably check whether this file reads anything off £Mub, £Mdv or £Gpe whose member names moved. In the parts I am touching, the only field access that changes is the base module's data structure. Any remaining uses of £Uic, £J15 or £Oav should compile unchanged if only the class names moved, but I will still look over them.

Other LO programs that inject these modules need the same retargeting, and the others show that work is already under way. Any remaining references anywhere to b£2$ds or the old XX package will fail to compile, which makes them easy to find.

For testing, the program must compile and its dependencies must resolve under the injector. On behaviour, a test should show that a blank ££b£2i skips the translation initialisation and leaves the Italian defaults for txt and the configuration lines in place. With a non-blank code, both translation requests should go out with £a£bi_li equal to that code and with the "TXT" and "£G11_A" keys respectively. The release value "V2R1" should come out unchanged regardless of language.